Three read methods in the physical report service, getReportList, countReport and getReport, copy the DAO result into a throwaway local variable before returning it, and two of them first set it to null. This clutters simple delegation and trips static-analysis warnings. They should return the DAO result directly, with behavior unchanged.

Right now getReportList declares repList as null, assigns reportDao.getReportList(id) to it and returns it. getReport does the same with obj and reportDao.getReport(phrCode, checkupSerialNum, orgCode). countReport puts reportDao.countReport(phrCode) into count and returns that. The null setup is overwritten at once and the local variable adds nothing, so this is the usual "immediately returned local" and "useless assignment" noise. The fix is to return each DAO call directly.

Nothing else needs to change. The signatures, the @Override annotations and the arguments passed to the DAO stay exactly as they are. Whatever the DAO returns still comes back unchanged, including a null report or list and the primitive int count. Callers see no difference. A test only has to confirm pass-through: mock reportDao, then check that each method returns the mocked value, including null where the type allows it, and forwards the same arguments.